Several methods in DataService build an Observable, assign it to a local such as `rest` or `db`, and then return that local on the next line. This affects addToFavorites, removeFromFavorites, getAuthorById, updateAuthorById, getReportById and updateReportById. The variables add nothing: they are never reused, logged or transformed, and their names mostly repeat the data source. This is part of a wider cleanup of needless temporaries across the app. The wanted result is that each method returns its pipeline directly, with the same observable behaviour, so the code is shorter and easier to read.

Each of the six methods works the same way. It builds an Observable from mApiService.withAuthenticationToken() with a map or flatMap, or from Observable.create with a RequestFunction, and stores it in a final local typed as the method's return type. The next line returns that local. Nothing touches the variable in between. The names `rest` and `db` look like leftovers from a time when the method perhaps combined a database source with a network source, but no such combining happens now. A reader who sees them may go looking for a merge or a concat that does not exist.

My plan is to return each expression directly and delete the trailing `return rest;` or `return db;`. Because the declared type of each local matches the method's return type, returning the expression gives the same static type. Nothing about generics or type inference changes. The anonymous Func1 and RequestFunction classes already capture `report` and `serverId`, which are final parameters, so they do not need the local. Observables here are lazy, and putting the pipeline in a variable did not subscribe it or trigger any side effect. Timing is the same too: in getAuthorById the Timber.d call still runs at call time, before the Observable is built, exactly as it does now.

I could also merge pieces, such as folding the `final Response response;` temporaries inside the call bodies into direct returns. Those temporaries are assigned in branches, though, so changing them would touch logic and not just plumbing. I am leaving them alone and keeping this to return-site cleanup. The nearby ApiService, FavoritesScreen, SpeakersView, ScheduleScreen and ReportGroup edits follow the same idea: drop redundant temporaries, a discarded getResources() call, and an unneeded long cast on report_group_id. In getReportGroupById the parameter becomes final so it can be captured directly instead of being copied into `id`. Those are separate, equally mechanical edits, and none of them changes any method signature that DataService depends on.

There are no real edge cases, because the transformation is purely syntactic. The one thing I need to check is that no method uses the local for anything else, such as a second subscription or a chained call. In all six methods the variable appears only in its declaration and in the return statement.

Existing behaviour tests should pass unchanged. If coverage is thin, a useful test would subscribe to addToFavorites and updateReportById with a stubbed ApiService and check that the emitted Response or ReportWithSection values match what they are today. Another would confirm that getAuthorById still reads from the database service only when subscribed. That pins down both the laziness and the output.